Activities call the loading layout's setStatus with bare numbers: 0 for content, 1 for empty, 2 for error, 4 for loading. A reader has to remember what each number means, and comments are added just to explain them. Each call should say which state it means by name.

In AllCourseActivity the loading layout gets status 0 when a non-empty category response arrives, and 2 in getError. A comment is there only to explain that 2 means error and 0 means content. The same magic numbers appear across many activities: 1 for empty and 4 for reload/loading. They are easy to mistype, and nothing ties them to LoadingLayout's own meaning. LoadingLayout probably already exposes or can expose named constants: SUCCESS, EMPTY, ERROR, LOADING. I will reference those instead of redeclaring local constants per activity, so there is a single source of truth.

Behaviour must stay identical. The constants must keep the values 0, 1, 2 and 4. The empty-response path in AllCourseActivity still leaves the layout untouched. The comments quoting raw numbers become stale and could be reworded afterward. Every activity calling setStatus with a literal needs the same treatment, not just this one. No new test is needed beyond checking that the constant values match the old literals.